The advancement check in AllStandardEffectArmorAdvProcedureProcedure casts `entity` to `ServerPlayer` twice, even though the `instanceof` test already binds it as `_plr`. The extra casts add clutter and are redundant. The condition should read cleanly while its behaviour stays exactly the same.

Today the first clause of the condition tests `entity instanceof ServerPlayer _plr` together with `_plr.m_9236_() instanceof ServerLevel`. The next part then ignores `_plr`: it writes `((ServerPlayer) entity)` twice to get the advancement progress and the server's advancement lookup for "better_tools:all_effect_armor_adv". Those casts cannot fail, because they sit behind `&&` and only run after the pattern match succeeds. They are pure noise, and this looks like the same tidy-up of unused or redundant locals being done elsewhere, such as the flint feature.

I will use the bound `_plr` for both calls. Short-circuit evaluation means `_plr` is definitely assigned there, so it compiles. Nothing changes in logic: the negation, the boot-inventory checks on `_player0`, `_player1` and the rest stay as they are. A test should pin that the procedure still fires only for a player who is not a server player with the advancement and who holds the listed boots.